The Javadoc in the generated XMLBeans interfaces for the new operation refers to its elements in lower camel case, as "newOperationIn" and "newOperation". The element names the documentation should match are "NewOperationIn" and "NewOperation". Readers of these interfaces should see element names that agree with the names they actually use, so that the accessor docs and factory notes don't point at a name that appears wrong.

In NewOperationInDocument, the Javadoc on the type, on getNewOperionIn's siblings (getNewOperationIn, setNewOperationIn, addNewNewOperationIn), on the nested NewOperationIn interface and on its Factory's standalone-creation note all name the element "newOperationIn". The method names and Java types already use the capitalized form, so only the prose disagrees. The element names these docs should match are "NewOperationIn" and "NewOperation", and the comments should use those. I'm correcting the comment text only. I'm not touching the type handle string "newoperationin90ccdoctype" or the type-system name passed to typeSystemForClassLoader. Those are resolution keys and not descriptive text, and changing them would probably break lookup.

The same mismatch exists in NewOperationDocument, including the longer comment on the content type field. That one has to be updated alongside so the two interfaces stay consistent. There is no behaviour to test, since only comments change. A quick check that the sources still compile, and that the resolveHandle strings are unchanged, is enough. If these files are regenerated from a schema, whether that schema also uses the capitalized element names still needs a look, because otherwise regeneration would bring the old wording back.